The onCreate setup in SDKPort uses opaque local names: the storage permission result is called permissionCheck2, and the EfunStartCallback flag is just b. Readers can't tell what these hold. Rename them to descriptive names so the code is easier to follow, without changing behavior.

In onCreate, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into permissionCheck2. It is compared against PERMISSION_GRANTED to decide whether to call ActivityCompat.requestPermissions. Then EfunPlatform.getInstance().onCreate receives an EfunStartCallback whose onStartFinish parameter is named b. When that flag is true, the code logs "EfunPlatform onCreate finish". The "2" suffix and the single-letter parameter say nothing about meaning, so I'm renaming them to storagePermission and isConfirm.

This is purely a rename. The conditions, the log strings (including "permissionCheck22", which I'm leaving as is), the request code and the callback logic all stay the same. Both names are local: one is a method-local variable, the other a parameter of the anonymous override. Each is used once, so nothing else needs updating, and renaming the override's parameter doesn't affect its signature. No new test is needed. Compiling and checking that the permission request and the start callback behave as before is enough.